The app's background tasks that call the user-area web services each carry their own full address, and these do not agree. Some use plain HTTP and others HTTPS, and several different host names appear across them. Registration, login, alarm and warning reactions, profile edits, place edits, invites, position updates and lookups may therefore reach different servers. Pointing the app at another environment also means editing every task by hand. The goal is for every service call to reach one consistent, centrally defined server.

Each AsyncTask currently builds its `HttpPost` from a hard-coded absolute address. In the registration task this is the AddUtente.php endpoint. Across the other tasks the scheme and host vary. `AT_GetAlarms` and `AT_FindUsers`, for instance, use plain HTTP while the rest use HTTPS. Only the scheme and host differ, and every task appends the same "/userarea/services/" path before the script name. I'll add one shared base-URL constant, `SERVICE_BASE_URL`, to the common `helper` utility class and have each task concatenate it with its own path. A per-task config lookup or a new client wrapper would be heavier than needed here. The constant must have no trailing slash, because each path starts with "/". Every call site gets the matching import of `helper`. The request headers, the multipart building and the response handling stay as they are.

While I'm in the registration task, I also need to fix the optional image part. It reads `mActivity.bitmap`, but the activity's bitmap field is probably named `mBit`, so I'll use that name in both the null check and the JPEG compress call. The declaring class still needs a look to confirm the name and its type. A test should confirm that each task's request URI is the base followed by its endpoint, with exactly one slash between them. It should also confirm that registration still adds the "immagine" part only when a bitmap is set.